Dialog icons, help topics and message-dialog font sizes are chosen with bare numbers scattered across several classes. A call like showMessageDialog(..., 4) says nothing about which icon appears; the only key is a comment inside the switch that reads the number. Help calls pass 0, 1, 2 or 100 plus a panel index, and the font sizes are 8 and 12. Anyone changing a dialog has to cross-check these numbers by hand, and a wrong number fails silently. Callers should name the icon, help topic or size they mean, and what users see must stay exactly the same.

In TOFEdit, showMessageDialog takes an int msgIcon and switches on it. The mapping is written only in a comment: 1 is question, 2 is information, 3 is error and 4 is warning. Callers pass these numbers directly. The delete confirmation passes 4, showError and showErrorDialog pass 3, and the run notice passes 2. TOFConfigChange passes 4 for its return warnings and 3 for configuration errors. The help calls work the same way. TOFEdit uses 0, the new and rename dialogs use 1 and 2, and TOFConfigChange uses 100 + activePanel. The message dialog class also sets its text size to the literal 8 or 12.

All of these classes already implement TOFConfigConst, which is probably where DIALOG_OK and DIALOG_YES_NO come from. So I'll add named int constants there with the same values as the current literals: DIALOG_QUESTION_ICON, DIALOG_INFORM_ICON, DIALOG_ERROR_ICON, DIALOG_WARN_ICON, MAIN_HELP, NEW_PROPFILE_HELP, RENAME_PROPFILE_HELP, TOF_HELPBASE, and two message-dialog font sizes. Then I'll replace every literal with its name. Once the case labels carry those names, the comment in the switch adds nothing, so I'll drop it.

I considered an enum for icons. That would change the signature of showMessageDialog and of every caller in other classes, and it doesn't fit the int help indexes. Keeping plain ints in the shared interface follows the existing pattern and limits the change to readability.

There are a few edge cases. The switch labels must be compile-time constants, so the new fields have to be initialised with literals, and the four icon values must stay distinct. TOF_HELPBASE must stay 100, because the help index is TOF_HELPBASE + activePanel and the help lookup probably depends on that range; I'll check how showHelp resolves indexes. I'm not changing the missing break after the warning case or the reference comparisons on dialog answers. Before finishing, I'll search for any remaining literal icon or help arguments, for example in other callers of showMessageDialog or showHelp.

Behaviour should be identical, so a test should check that each constant equals the old literal. It should also check that each dialog still shows the same icon (warning for delete and return prompts, error for error messages, information for the run notice) and that each help button opens the same topic as before.